The floating red packet screen no longer compiles. Its ad listener still overrides the old callback names on BusinessAdLoader.AdListener: onAdFinished, onAdFinishedWithInfo and onEcpmReceived. The red packet dialog is also still called with the old dialogCloseAction argument. The screen should build again and keep its current behaviour: hide itself, request the non-doubled reward and show the toast.

Right now FloatingRedPacketFragment builds a red packet dialog, passing dialogCloseAction = {}, and in its confirm lambda plays a video. It handles failure in onAdFinished and the info-bearing completion in onAdFinishedWithInfo, and has an empty onEcpmReceived. BusinessAdLoader.AdListener now uses onFail, onClose with the four parameters (ecpm, sameResource, adType, adPlaform), and onShow(ecpm). The dialog's parameter is now onClose, as the other fragments already use. So these overrides point at methods that no longer exist.

I'll keep the change to a rename. onAdFinished maps to onFail, onAdFinishedWithInfo to onClose, and onEcpmReceived to onShow. Each body stays as it is: both the failure and close paths hide binding.root, call requestDoubledReward(doubling = false) and toast. I won't change what the callbacks do. The other fragments' onClose behaviour varies; EveryDayWorkFragment even drops its saveVideoTime work. So I won't infer intent from them here. Other listeners of this interface elsewhere probably still need the same rename. A test or manual check should confirm that both the fail and close paths hide the view and request the reward exactly once.